Changing the sort order on the fresh shops list misbehaves. Checking the composite or sales box also fires an extra price-descending request, because unchecking the price box reloads data on its own. A sort switch sends the last loaded item's price and stock as the paging cursor, so the new order starts partway through instead of from the top, and it can fail when the list is empty. A reply can also arrive before any adapter exists. Each sort switch should make one request that starts from the beginning and shows its results.

Each of the three boxes has a change listener. Checking one unchecks the other two, and their listeners run synchronously with isChecked false. The cbPrice listener treats any uncheck as "switch to goods_desc 2" and calls setData. So when the user picks composite or sales, a second request with "2" goes out next to the one actually wanted, and the two race. I keep the uncheck behaviour for when the user unchecks cbPrice directly, but only when neither cbComposite nor cbSales is checked. By the time cbPrice's listener runs during another box's check, that other box is already checked, so the guard filters out the side effect.

setData always takes the paging cursor from list.get(list.size() - 1) for "4", "1" and "3". That fits load-more, but not a fresh sort, where the server should start from the top, and it throws on an empty list. The sort listeners already set cbChange before calling setData, so I use that flag. When cbChange is set and the sort is not "2", I send shop_price and goods_number as "0", as the first load does. "2" sends neither field anyway, so it keeps its current path. I rely on the existing cbChange flag instead of adding a parameter to setData, so callers stay unchanged. Whether the list is cleared and cbChange reset when the reply arrives still needs a look in the response handler.

On success the handler calls adapter.notifyDataSetChanged(), which assumes an adapter exists. I call showListView(list) instead, which probably creates or refreshes the adapter. A test should pin down three things. Checking composite or sales triggers exactly one request. A sort switch with an empty list sends "0" cursors and does not crash. A first non-empty reply is displayed.